In the insufficient-funds sheet, the block that offers a transfer from another balance never reflects the view model. It shows whether or not the user chose to transfer. Its two option buttons never show the casino and poker balances. Nothing marks which balance is chosen. The binding for that block binds nothing today.

It should follow the view model live. It appears only while transfer is enabled. Each button reads the top-up text with its balance. The chosen balance shows at full strength and the other is faded. Without this, users cannot see or pick where a top-up transfer comes from.

Right now this binding is empty in practice. It registers no observable fields, since the super call passes 0. `onFieldChange` always returns false. `executeBindings` only reads and clears `mDirtyFlags` and then touches no view. The flag comment describes one bit for `viewModel` and `0x2L` for a full rebind, and `invalidateAll` sets `0x2L`. So setting the view model, or changing any of its state, leaves the block exactly as the layout inflated it.

The view model exposes the state as LiveData: transfer enabled, casino balance text, poker balance text, and whether casino is the chosen source. I want the usual data-binding pattern of one local field per LiveData, so I pass 4 to the super constructor. Each field gets its own dirty bit: the field at index k sets `0x2L << k`. That moves the full-rebind bit to `0x20L`, so `invalidateAll` must use it, and the comment must be updated to match.

`onFieldChange` should accept only local field ids 0 through 3 with `fieldId == 0`, the value-changed signal. It sets the bit for that field and returns true. A small helper registers the LiveData through `updateLiveDataRegistration` and returns its current value, or null. A second helper treats a field as dirty if its own bit, the view-model bit, or the full-rebind bit is set. I prefer this to rebinding every view on every change. A balance-text update then does not re-run the visibility or alpha logic, and the pattern stays the same as the sheet's own binding, which uses six fields the same way.

For edge cases: when `viewModel` is null, `executeBindings` returns early and the views keep their state. Null LiveData values go through `Boolean.TRUE.equals`. An unset transfer flag therefore hides the root, and an unset choice fades the casino button while the poker button stays full. A null balance text would still be passed into the format string, which is probably acceptable until the values arrive. The flags start at -1L, so the first bind covers everything. I cast the option buttons to TextView to set their text, so I still need to check in the layout that they really are text views.

LiveData is only observed when the binding has a lifecycle owner. This block is probably included in the sheet's binding, so the parent must forward `setLifecycleOwner` to its included bindings. Its `titleHeader` and `buttonsBinding` need a look at which one this is. A test should open the sheet with a casino balance and check three things. First, the block is hidden until transfer is enabled and visible after. Second, the first button's text carries the casino balance. Third, switching the choice swaps the alpha between 1 and 0.4 on the two buttons.